Several test classes each define their own private helper that builds an activity from an intent and runs it through setup. AccountJobsTest calls it start, PurchaseJobsTest calls it build, and InviteJobsTest calls it open. The cocos2d bridge step is also written out in more than one place. The tests should share a single way to do both, so they stay consistent and easier to read.

At the moment AccountJobsTest, PurchaseJobsTest and InviteJobsTest each carry a private copy of the same one-liner: Robolectric.buildActivity(type, intent).setup().get(). Where a cocos2d JniHelper call runs, AccountJobsTest and PurchaseJobsTest also build com.torretix.sdk.cocos2d.MainActivity from shadowOf(game).getNextStartedActivity(). The copies differ only in name, which makes the tests harder to read across classes. SdkTest already holds the shared helpers (id, str, waitFor, the server), so it is the natural home for both steps.

I'll add a public static generic start to SdkTest, with the same body. I'll also add cocosBridge(Activity), which starts the bridge from the game's next started intent. I'm keeping the fully qualified cocos2d MainActivity name so it can't clash with the Unity MainActivity that the tests use. Callers then static-import start, drop their private copies, and drop any Robolectric import that no longer has a use. In AccountJobsTest, Robolectric is probably still used elsewhere in the class, so I need to check that before removing the import. Behaviour must not change, so the existing tests passing unchanged is the check.